The pass archive parser reads the manifest through okio's static helper calls, Okio.buffer and Okio.source. These are deprecated or unavailable in Kotlin under okio 2.x and break or warn during the build. The parser should compile cleanly against the current okio API, with manifest validation behaving exactly as before.

Right now the manifest check in PkPassArchiveParser wraps manifestFile with Okio.source, buffers it with Okio.buffer, and hands the result to manifestAdapter.fromJson inside a use block. A null parse returns false, and a missing file throws, which the caller wraps. Since okio 2, Kotlin callers get top-level extension functions instead of the static Okio methods. The static form probably produces deprecation errors or fails to resolve, depending on the okio version the build pulls in. So I'll switch to the import of okio.source and okio.buffer and write manifestFile.source().buffer().

Behaviour must not change. The use block still closes the stream. Null still returns false. A missing file still throws, because source() opens the file eagerly in the same way as before. The digest comparison below is untouched. I should check the rest of the project for other Okio.* static calls that need the same update. A test should pin down that a valid manifest passes, a null-parsing manifest returns false, and a missing manifest throws.